The log filter's documentation says an empty allowed-levels set means "minLevel alone", and the helper it relies on is named as if it builds a single-level set. In fact it yields every level from minLevel up to F. The names and comments should say what actually happens, so readers and callers are not misled.

In `LogFilter`, `getAllowedLevels` expands an empty `allowedLevels` through `CoreUtils.setOf(minLevel)`. The setter-like code further down collapses a chosen set back to the empty form when it equals `CoreUtils.setOf(logLevel2)`. Both comments describe this as a single level. But `setOf` returns `EnumSet.range(minLevel, LogLevel.F)`, so the empty set really stands for minLevel and everything above it. Only for minLevel F is that a single level. Behaviour is consistent between the expand and collapse sides. The problem is the name and the prose, which invite someone to "fix" the code toward a single level and break the round trip.

I'll rename the helper to `levelsFrom` and correct both comments rather than change what either side computes. Any other callers of `setOf` will need the same rename; that still needs a look across the project. A test should check two things. First, a filter with an empty set reports the full range from minLevel to F, and V gives all levels. Second, selecting exactly that range is stored as the empty set, while a single level below F is kept as an explicit set.